The user profile screen crashes when a user's birthday is missing, or when the month or day part is not a number. Such profiles should still open. The constellation should simply be hidden and the gender label shown without an age, which is what already happens for other unexpected birthday formats. The other user fragment has the same crash and needs the same behaviour.

Right now `UserFragment1` calls `birthday.split("-")` directly, so a null birthday throws there. When the split happens to give three parts, the age comes from `Integer.valueOf(arr[0])`, and the constellation from `Integer.valueOf(arr[1])` and `arr[2]`. Any non-numeric part throws `NumberFormatException` instead of reaching the hidden branch. The existing comments even describe both crashes as current behaviour. `UserFragment` has the same split-then-parse pattern.

I'd rather not wrap the parsing in try/catch. Instead I check the input once, up front: the birthday must be non-null and match digits-dash-digits-dash-digits. Anything else becomes an empty array, so the existing `length == 3` check sends it to the hidden path without touching that code. The condition with `themeType != 6` and the negative-age guard stay as they are. Very long digit runs could still overflow `Integer.valueOf`, which the pattern doesn't catch. I'll update the comments in both fragments.

Tests should cover null, "abc-01-02", "1995-xx-20", "1995-07" and "1995-07-20". The first four should hide the constellation without throwing, and the last should show an age and a constellation.